On the mini program launch screen, tapping the online button on two products in quick succession can take the wrong product off the list. The first request succeeds, and its row is removed by the position captured when it was tapped. If a row above has already gone by the time a response arrives, that stale position points at a neighbour. The list then shows a product that was put online and hides one that wasn't. Each successful toggle should remove exactly the row that was tapped, however quickly taps follow each other. The existing vshop quick-delete test should also cover this screen.

Right now changeProduceLaunch takes the adapter position at click time, fires the changeLaunch request, and on a successful response calls productManageListAdapter.remove(position) on the UI thread. The second tap's position is still captured at click time. If the first tap's removal lands before the second response, everything below the first row has shifted up by one. The second remove(position) then drops the row that now sits at that index, not the one tapped. On a two-row sequence that leaves the tapped product visible and hides an untouched one. The vshop delete test already exercises the same pattern on another screen.

My fix is to resolve the item, not the index. When the request starts I take the StatisticsArticleWithSize at position from productManageListAdapter.getData(), and I hold on to it. When the response comes back I look up its current index with indexOf and remove only if it is still there (index >= 0). An alternative would be to adjust stored positions as rows disappear, but that is fragile bookkeeping. Looking the object up again is simpler and correct even if the list was reloaded or the mode switched meanwhile. In that case the item is simply absent and nothing is removed. indexOf relies on equals. If the class doesn't override it, identity is used, which is what I want for "the row tapped". Whether it does is probably worth a quick check. The doc comment on changeProduceLaunch needs updating, since it currently says the position captured at click time is what gets removed.

For the test, I want one scenario that covers both screens. So I pull the "tap row 0, wait until the server has recorded it, pause briefly, tap row 1" sequence out of the delete test into a helper. It takes the RecyclerView, the button id and a BooleanSupplier telling it when the first tap has been served. The delete test then passes a condition on the vshop_product store size, and the renamed test continues on the launch screen. There it creates three styles for the same account and opens ProductMiniProgLaunchActivity from the menu. It remembers row 2's texts, taps btn_online on rows 0 and 1 through the helper, and waits for style_launch to hold two entries and the list to hold one. The test should pin down that the single remaining row is the untouched third product. That is exactly what the old position-based removal gets wrong.